Row and menu-icon clicks in the video list go through a shared VideoClickHandler that takes a numeric type code (0 for the row, 1 for the menu). This is hard to follow. Clicks should call the listener directly, and a row tap should pass along the full list of items.

In onBindViewHolder, VideoListAdapter builds a VideoClickHandler for the itemView with type 0 and another for the menu imageView with type 1. What each code does is hidden inside that class, and only a comment explains them. I want each click to say plainly what it does. The row click calls listener.onItemClick(videosModel, i, this.items) so the receiver gets the adapter's own copy of the list. The menu click calls listener.onMenuClick(i, videosModel).

ViewExtensions.setOnClick takes a Kotlin function type, so each lambda must return Unit.INSTANCE, and I need to import kotlin.Unit. Each bind still makes a new lambda that captures the current model and position, just as it now makes a new handler. The imageView null check stays as it is. I should probably check that the listener interface really has onItemClick and onMenuClick with these signatures. A test should show that a row tap passes the bound model, its position and the adapter's current items list, and that a menu tap reaches onMenuClick with the position and model.